The container tests check only the geometry of the overlay that appears when a panel or group box is disabled. They never prove that the overlay stops touches from reaching the controls inside, or that touches get through again once the container is re-enabled. The tab-control test also stops before the case where more pages are added, so the width and text size of a tab button in a crowded bar are never checked. Since touch routing and font scaling on the main form are being reworked, these behaviours need tests so that regressions are caught.

For the panel and the group box, the tests today disable the container, take its last child as the lock view, and assert its width and height: 200×100 for the panel, 250×150 for the group box. After re-enabling, the panel test checks that the lock width is back to 0. Nothing taps anything. An overlay with the right size that lets touches fall through would still pass. With the main scroll view now filling the viewport, and with touches going to the root form, I want a real tap. For the group box I also want a real tap after re-enabling.

For each container I place an NTSUIButton inside it with Forms.place and record clicks in a list. Then I disable the container, call Forms.idle so layout settles, tap on the button's area and expect no click. The panel may have been scrolled earlier in the test, so I call scrollTo(0, 0) before placing the button at 0,0. I then tap at 10,10. The group box button sits at 10,40, below the caption, and I tap at 20,50. For the group box I re-enable, idle again and tap the same spot, expecting exactly one click. That positive check matters: without it, a tap that misses the button would make the negative assertion pass for the wrong reason. I don't add a positive tap for the panel, so that part relies on the matching group-box setup.

For the tab control I add three more pages and pin child 1 of BAR at width 200. I express its text size as FrmMain.N(10f) instead of a literal, because dFontDivide now follows scaledDensity. A fixed pixel number would tie the test to one display scale.